Form response entries in the chat feed still use the old message-bubble parameters. The shared bubble now has one content area and an own-message flag. The form response should render as the local user's message, with its icon beside its text, highlighting and tapping still working, and matching the other bubbles.

Right now FormResponseBubble passes showMetaData, highlightMessage and two slots to MessageBubble: bubbleContent holds the icon Box and bubbleMessage holds the Text. The shared MessageBubble now takes isOwnMessage, shouldHighlight and a single content lambda. With isOwnMessage set, it places the bubble at the end and defaults to outbound colours. So this call no longer matches and has to move to the new parameters. Because the composable no longer arranges the two slots, the caller must do that itself. I wrap the icon Box and the Text in a Row with vertical centring. The text keeps sentBubbleText and bodyMedium as before.

I keep the message and onClick arguments as they are, and pass highlight through as shouldHighlight. One point needs a check: the Box uses fillMaxHeight, and inside a Row with no fixed height it might stretch or collapse differently than it did under the old slot layout. Tests should confirm four things. The icon and text sit side by side. The bubble is end-aligned. The highlight outline appears only when highlight is true. A tap calls onClick.